If a cached file is deleted and the audio cache service is destroyed before the delete finishes, the DELETED broadcast never goes out. Listeners then keep treating the file as cached. The completed delete should still be reported, and the file should stay gone, even after the service is destroyed.

When the delete task reports success, its onResult callback writes straight to the `cache` field with setCached(fileNameF, false) and setStatus(fileNameF, CacheState.READY). Only after that does it send the DELETED broadcast. The existing comment already warns that a load can replace the cache in the meantime. onDestroy can also drop it, and then the field access probably fails before the broadcast is built. The file is removed on disk, but nobody hears about it.

I don't want a null check inline in the callback. That would copy logic the service's own setCached and setStatus already own. Calling those setters lets them act on whatever cache is current, or on none at all. I still need to confirm that they tolerate a missing cache. The test should start a download, issue DELETE, call onDestroy, idle the main looper, and then assert that exactly one DELETED broadcast arrives and the file no longer exists.